In BasePkBizLayer, two places build a formatted stage string. Each assigns the String.format result to a local variable and returns it on the next line. This is a lint warning and is being cleaned up across the codebase. The return should be direct, and behavior must not change.

Two methods in BasePkBizLayer read a format string and a first argument through resMgr.getRawString, using the first two pathSegments. Each then calls String.format with firstArgText and stageDisplayName, stores the result in a local named append, and returns it right away. The variable adds nothing. It only triggers the "redundant local variable" inspection, which the same cleanup is also fixing in other classes.

I will return the String.format call directly in both places and leave the surrounding try/catch alone. Any exception from getRawString or String.format is still caught and printed, and the code after the catch runs as before. The order of evaluation and the result are the same, so this is purely a style change. A test only needs to confirm that the formatted text still comes out for a valid resource pair and that the fallback path after the catch still runs when formatting throws.